Several test classes each carry their own copy of the splash-to-login sign-in sequence, including setting the e-mail and password on the view model and dismissing the PIN question. I want them to reuse the shared sign-in in the AppTest base class instead. Right now that is impossible for a test that has to set data up between launching the app and signing in, because the shared helper always launches a fresh activity itself.

In AppTest, signInOnce currently calls launch() itself, then runs signIn, declines the PIN question through answerPinQuestion(yes = false), and waits for the camera screen with screen<CameraFragment>. That suits ReferenceDataTest, which only wants to be signed in. The SettingsTest cleanup test is different: it has to launch, insert observations dated 59 and 61 days ago, and only then sign in. With the launch fixed inside the helper, that test keeps its own splash and login copy. So I am adding an optional main parameter that defaults to launch(). Existing callers keep the same behaviour, and the cleanup test can pass in the controller it already launched.

I am putting the parameter last so positional email and password calls such as signIn("parent@meadow.example", "parent123") still bind correctly. Because the default is evaluated per call, there is still exactly one launch when nothing is passed. Afterwards SettingsTest and ReferenceDataTest can drop their splash-to-login code. The cleanup test should still show that only the "inside" row survives and that the outside file is gone.